The local music list in the ringtone settings misbehaves in three ways. Rows for unsupported music files are supposed to show a special title, but it never sticks: the normal title always overwrites it. A song with no title makes the keyword-highlighting helper build its text over null instead of over an empty title. Search highlighting lowercases the title and the keyword under different locales, so in some locales, such as Turkish with "I", a matching keyword goes uncolored. Unsupported rows should keep their title, null titles should show as empty, and matches should highlight in any locale.

In the adapter's getView, the row first sets its checked state. If the row's file is in unsupportedMusics, it then sets an unsupported title built from spannableText. After that, it always calls setText with getKeywordColorText for the row title. The comment there even says this last call replaces the text set just before it. So the unsupported title is written and then thrown away right away. The fix is just a matter of order. I set the keyword-colored title first and let the unsupported branch override it after. Rows that are not unsupported then behave exactly as before. Unsupported rows keep the text their branch gives them.

In getKeywordColorText, the null guard returns new SpannableStringBuilder(targetText) even when targetText is null. That builds over null instead of over a real title. It probably fails inside the framework or at least does not give a usable empty text. I pass an empty string when targetText is null, so a row with no title gets an empty builder. I leave the empty-keyword and other early returns alone, because targetText is known to be non-null by then. I could have skipped setText for null titles at the call site, but then a recycled convertView would keep showing the old row's text. An empty builder clears it.

The matching code lowercases the target with Locale.ENGLISH but the keyword with Locale.getDefault(), both in the first indexOf and in the loop. Under a default locale whose case mapping differs, the two sides no longer agree. For example, Turkish maps "I" to a dotless i, so the search misses. I lowercase the keyword with Locale.ENGLISH in both places so the mapping is the same on both sides. The span end still uses keyword.length(). The existing comment says the offsets depend on lengths staying the same, and English lowercasing keeps that true for the characters these titles are likely to hold. Non-overlapping matching and the shift from substring-relative to full-text positions stay the same.

Tests should check four things. A null title returns an empty, non-null builder. With the default locale set to Turkish, the keyword "I" highlights the "i" in a title. "aa" in "aaaa" still colors only offsets 0 and 2. For an unsupported row, the final text on checkedTextView is the unsupported title, not the keyword-colored one. A supported row should still show the highlighted title.